MultiPurposeFunction does not compile. Its supertype list and some of its type checks in test do not match the declarations they refer to. The module should build again, with test behaving as before: each kind picks the same predicate.

Right now MultiPurposeFunction names TypeMapper as a supertype without type arguments. In test, kind 4 checks against LensResult.Success and kind 14 checks against a bare AbstractHolder. TypeMapper probably takes two type parameters, and AbstractHolder is probably generic. Kotlin rejects a raw generic both as a supertype and on the right of an `is`, so both fail. The success type probably now lives as a top-level LensSuccess rather than nested in LensResult. I am giving TypeMapper the arguments Any, Any, which fits the class's other Any-typed interfaces. I am checking AbstractHolder<*>, because erasure means a concrete argument could not be checked at runtime anyway.

The other branches stay as they are. Kind 1 checks TurnedOnState, kind 2 checks AbstractLensSelection, and every other kind falls through to LoadedState. The ValueFunction interface and the lens2 aliases for ValueFunction, BadgeModel and BadgeBase arrive together with this, so the unqualified names in the class resolve. I still need to confirm that TypeMapper really has two parameters, and that its methods in this class match once they are instantiated with Any. A test should pin down that test() returns true for a LensSuccess under kind 4 and for any AbstractHolder under kind 14. It should also check that unlisted kinds still test for LoadedState.